The networking helpers still depend on an in-house XML wrapper and on the user type under its old name. Elsewhere the project now uses the standard XmlPull classes and the user type PCUser. This file has to follow, or the build breaks and the XML user parser can't get a parser from NetworkUtils.

Right now NetworkUtils imports app.xml.XmlParserException and app.xml.XmlParserFactory. createXmlParser uses that factory to build a namespace-aware parser over a StringReader, and it declares the wrapper's exception. buildUserUrl takes a PcUser. The rest of the codebase is moving to PCUser: UserParser, UserXmlParser, SdkPlugin's imports and fields. NetworkCallbacks passes its user straight into buildUserUrl. So the signature here must match or the call site stops compiling. The method already returns org.xmlpull.v1.XmlPullParser, so going directly to XmlPullParserFactory and XmlPullParserException is the natural fit. I prefer that to keeping a thin wrapper around the same API.

The method body keeps the same shape: new factory, setNamespaceAware(true), newPullParser, setInput. Callers that catch the thrown exception probably need a look, though UserXmlParser appears to catch broadly. A test should check that well-formed user XML still parses through createXmlParser. It should also check that malformed input still ends in UserXmlParser returning null, not an uncaught exception.